When a row in the inspiration messages list gets reused for a message that has no title, body or release date, it still shows the previous message's text in those fields. Missing fields should show as empty, so no row ever displays another message's content.

Right now bindMessage only sets tvTitle, tvBody and tvDate when getName(), getBody() or getReleaseDate() is non-null, and otherwise leaves the view alone. The Javadoc even says null fields are skipped. Because RecyclerView recycles MessagesViewHolder instances, a holder that last showed a full message keeps its old text when it is rebound to a message with a null field. That is the stale content users see.

The fix is to add an else branch for each of the three fields that sets the text to an empty string, and to update the Javadoc to say null fields are cleared. I'm keeping the existing null checks instead of passing null straight to setText. The date goes through BaseUtils.formatDateForNews, which probably isn't meant to take null. The liked-state handling that follows already has its own branch, so I'm leaving it as it is.

A test should bind a message with all fields set, then rebind the same holder to one whose name, body and release date are null. It should then check that all three TextViews are empty.